The image upload path still passes stored image attachments around as a separate MediaSource type, while the rest of the database code works with Couchbase Lite's own types. Upload and hashing should accept the Couchbase Lite attachment directly, so both layers use one type.

Right now UploadResponseMapper.apply casts its input to MediaSource and reads the size from response.metadata "length", defaulting to 0 when it is unknown. It then fills in the mime type and an MD5 hash before storing the record. ImageUploadTask builds that MediaSource from the database client and the "source" entry of the document's "_attachments" map. The md5 helper in AppUtilsKt also takes a MediaSource. I could keep MediaSource as an adapter around Attachment, but that only adds a layer. Since the surrounding code is moving to Document, UnsavedRevision and CouchbaseLiteException, I'll switch the cast, the helper and the call site to Attachment, and update the Javadoc's ClassCastException note to match.

I still need to check that Attachment offers a metadata map and getContent() with the same meaning, and that its (client, map) constructor takes the attachment properties the same way. A test should give the mapper an Attachment and check that size, mime type and hash are filled in. It should also check that a missing "length" gives 0 and that any other input type throws ClassCastException.